Several sum-style methods in ArrayMathUtils4 compute a result by switching on a remainder code, and case 1 stores -1, but the final return hands back 0 for every nonzero code. Callers cannot tell a remainder-1 input from a remainder-2 one. Remainder 0 should still return the sum, remainder 1 should return -1, and remainder 2 should return 0, in all five affected methods.

Each affected method ends with `return code == 0 ? total : 0`. That guard overrides whatever the switch left in `total`, so the -1 that case 1 stores is thrown away. The comments even say so: {1, 2, 3, 4} gives 0, not -1. From the "lengths 0, 3, 6" comment, `code` is probably the array length modulo 3. The fix is to return `total` directly and let the switch decide the result. Case 1 already stores -1, and according to the comments case 2 leaves 0. I prefer this to adding a separate `code == 1 ? -1` branch to the ternary, because that would duplicate the switch's decision in two places. The same pattern appears in five methods, so all five change together, along with the two explanatory comments that describe the old behaviour.

One edge case needs a look. If `code` could ever land in `default`, that path used to return 0 and will now return whatever `total` holds at that point. With a non-negative length modulo 3 the default branch is probably unreachable, but I should confirm how `code` is derived in each method. Callers that relied on 0 for remainder 1 also need checking. Tests should pin down {1, 2, 3} → 6, {1, 2, 3, 4} → -1, a length-5 array → 0, and an empty array → 0.